The tab-selection listener class in the tabs package is called ActivityHolder. The name hides what the class actually does, which is react to tab selection in the history and theory screens. The same is true of HistoryTabClickListener, the Cancel handler on the pro-upgrade graph dialog. Both should be renamed to describe their role so the code is easier to read and maintain, with no change in behaviour.

ActivityHolder implements TabLayout.OnTabSelectedListener. It keeps an Activity and a kind: 1 for the history screen, 2 for the theory screen. In this activity it is attached with kind 2 through mTabLayout.addOnTabSelectedListener. The name suggests a simple container, so anyone reading the call site can't tell it handles tab changes.

I'm renaming it to TabSelectionListener and keeping the constructor signature and fields as they are. HistoryTabClickListener is only used as the neutral "Cancel" button on the pro dialog, so it becomes GraphDialogCancelListener. This is a rename, not a restructure, so the logic and the kind values stay the same.

The rename reaches beyond this file. SubscribeClickListener and the cancel listener hold the listener as a field, and HistoryActivity (kind 1) constructs one, so their imports and the two field types need updating. I'll probably also need to search for any other references. No behavioural test should change. Compiling cleanly, and existing tab-switching on both screens still working, is what confirms the rename.